The ad helper keeps a strong hold on the last screen that implemented the interstitial-closed callback and loaded an interstitial, and the comment on that field says it is never cleared. The load and every reload after a dismiss also hold on to that screen's context. Once the user leaves that screen, it cannot be garbage-collected for as long as an interstitial is loaded or reloading, which leaks screens over time. The helper should still tell a live screen when the interstitial closes, but it should never keep a screen alive after that screen is gone.

Right now `loadInterstitial` stores the calling context in `interstitialCallback` whenever it implements `InterstitialCallback`. It passes that same context to `InterstitialAd.load`, and the anonymous load and full-screen callbacks capture it for `closeAndLoadInterstitialAgain`. So a single Activity ends up reachable from a process-wide object in two ways: the stored callback field, and the closure chain that repeats on every dismiss or failed show. Nothing clears either one, so the leak lasts as long as the ad cycle does.

I want to fix this inside the helper, not ask each Activity to unregister in `onDestroy`. Callers would forget, and the closure chain would still hold the context anyway. I will keep the callback behind a `WeakReference` and resolve `context.applicationContext` once at the start of the load. That application context goes to `InterstitialAd.load` and to every reload, so the chain only ever holds the application. The close path then has to handle a cleared reference: if the screen has already been collected, there is nobody to tell, and the reload should still go ahead. Showing still receives a real Activity from the caller, so the application context is only used for loading.

The test has to show that nothing reachable from the helper still holds the screen. I will use a small `ContextWrapper` that implements `InterstitialCallback`, and load from it inside a separate method so that no stack slot in the test keeps it alive. Before checking the reference, I will assert `isInterstitialReady()` so the load callback chain has actually run. GC does not happen on demand, so the test calls `System.gc()` in a short bounded loop and then asserts that the weak reference is null. While I am in this test file, I will also make the rewarded-video test load with a null callback and show with the real one. That pins down that the screen showing the video is the one that gets notified, whatever callback the load was given.